The summary cell's tap-through to the row preview list no longer compiles. The nav-args identifiers are now typed ID wrappers, but the navigation callback still expects plain strings. Tapping a pivot-table summary cell should open the row preview list with the same application, page bundle, page and pivot element as before.

In SummaryCellContent, the clickable modifier calls navigationCallbacks.navigateToRowPreviewList. It passes applicationId, pageBundleId, pageId and pivotTablePageElementId straight from rowPreviewListNavArgs, along with rowIds and the row and column group labels. Those nav-arg fields now appear to hold typed IDs, while the callback's parameters still take strings. That type mismatch is what breaks this call site. Other callers of navigation callbacks, such as record detail navigation from grids, galleries and drill-down lists, are being converted the same way, by calling .stringValue at the boundary.

I'll follow that pattern rather than change the callback's signature to accept typed IDs. Changing the signature would ripple through every navigation implementation. Only the four ID arguments need .stringValue; rowIds and the labels stay as they are. I still need to check that rowSequenceId's type matches what rowIds expects. A test should confirm that a click forwards the unwrapped string values of all four IDs unchanged.